The API request serializers, such as PublicRequestDto's, build their descriptor and declare their serializer interface through the project-local serialinternal types. They should use the standard kotlinx.serialization internal descriptor and generated-serializer types, so every request class follows one consistent, recognizable contract.

Today the PublicRequestDto serializer imports GeneratedDescriptor and GeneratedSerializer from serialinternal. Its static block builds a GeneratedDescriptor named "ru.oblevan.app.api.PublicRequestDto" with a count of 9 and registers each element through addElement. RegisterRequest and ReportRequest follow the same pattern, while other DTOs like BirthDateRequest still use unclear A3 types (g0_2 with m, A3.E_2). I want all of them on kotlinx.serialization.internal's PluginGeneratedSerialDescriptor and GeneratedSerializer. addElement is already the call used here, so in this file only the two imports and the descriptor's declared and constructed type change. The element names, their order, the optional flags and the count of 9 stay the same.

The remaining serialinternal imports, GeneratedHelper, RepositoryImpl and StringSerializer, stay for now. Swapping them too would widen the change. I still need to check that the $serializer's implements clause resolves to the new GeneratedSerializer import. A test should confirm that the descriptor's serial name, element count of 9 and per-element optional flags are unchanged, and that encoding and decoding still round-trip.